The recommended-food header keeps stale content. When it is given a food whose image URL, name or description is empty, whatever an earlier food put there stays on screen. A reused header then shows another dish's picture or text. Empty fields should appear empty.

In dealWithTheView, a non-null FoodIngredients makes mRoot visible, and then each field is applied only when it is non-empty. banner_image_url is trimmed and loaded into mDishImg. name goes into mDishName and description goes into mDesc. The existing comment says it outright: empty fields are skipped. Because the header is updated in place, a skipped field keeps the previous dish's image or text. A null food already hides mRoot, so that branch is fine.

The fix is an else branch for each field that resets it. mDishName and mDesc get an empty string. For the image I pass null to the same ImageLoaderUtils.mImageLoader.displayImage call with noFlashOptions instead of touching the ImageView directly. That way the loader probably drops any pending request for mDishImg, so an earlier download cannot land after the reset. It also lets those options decide what an empty URI shows, which still needs a check. The header comment also needs updating to describe clearing.

A test should bind a fully populated food and then one with empty fields. It should assert that both text views end up empty and that the image is cleared, or shows whatever the options specify for an empty URI.